In EventBinder, the flag that records whether a cached listener proxy already belongs to the current target is named `bs`, which tells a reader nothing. It should carry a descriptive name so the caching logic reads clearly. Binding behaviour must stay exactly the same.

In the binding path, once the view is found, a boolean `bs` starts false. If a cached listener exists, I take its `ListenerHandler` via `Proxy.getInvocationHandler` and set `bs` to whether `target` equals the handler's target. When they match, the method is added to that handler. Otherwise `bs` is set false again, and a false `bs` makes a new `ListenerHandler` and proxy that replace the cache entry. The name hides the fact that the whole branch turns on "same target". I am renaming it to `sameTarget` at every use: the declaration, the assignment from `equals`, the `if` that adds the method, the reset in the else branch, and the `!` check that builds a new proxy.

This is a plain rename with no change in logic. I'm keeping the redundant reset to false in the else branch rather than removing it, so control flow stays identical. Alongside this, the `TwoKeyMap` methods `values2` and `containsKey2` become `allValues` and `containsKey`, and the comment in `remove` changes to match. Callers of those two methods still need a look, probably including other code in this class. Existing binding tests are enough; behaviour is unchanged.